The mobile salary and bank-card plugins carry needless boilerplate. They wrap single control keys in explicit `new String[]{...}` arrays when calling `setVisible`/`setEnable`, and they unbox `Boolean` results with `.booleanValue()`. This noise makes the view logic harder to read and review. The calls should be written plainly, with unchanged behaviour.

In `PerBankCardPreViewPlugin`, the person lookup tests `tuple.item1.booleanValue()`. The view calls build one-element arrays, such as `new String[]{"perchflex"}` and `new String[]{"vieweditbill"}`. The same pattern appears in the salary password plugins, `MobileSalarySumPlugin` and `PrivacyDetailPlugin`. Array wrapping like this is what callers write when the final parameter of `setVisible`/`setEnable` is a varargs `String...`. Passing the keys directly compiles to the same array, so dropping the wrapper changes nothing at runtime. I still need to confirm that the view interface really declares varargs rather than a plain `String[]`. If it does not, the bare-string form would not compile.

For `tuple.item1`, auto-unboxing in an `if` is equivalent to `booleanValue()`. That includes a null `item1`, which throws a `NullPointerException` either way, so the failure mode is the same. I am keeping `Boolean.FALSE` and the other existing arguments as they are to limit the scope. No new tests are needed. The existing visibility and enable behaviour, including the two-key calls, should still pass.